The notification sync service no longer builds cleanly against the code around it. Helper classes outside the service, probably its response listeners, need to read its log tag, its loaded profile and its coroutine scope. Callers can also pass a missing sensitive ID, and the JSON of the push-notification request is not read the way the model now exposes it. The service should compile and fetch un-acknowledged notifications as before.

Right now `tag`, `profile` and `scope` are private to `NotificationSyncService`. That blocks the listener-style classes that handle what the activity server returns, which probably need to log under the service's tag, read or replace the profile, and launch work on its scope. The same approach shows up elsewhere: the blood pressure entry screen keeps public fields "the listeners in app.dalranex read and replace", and other activities expose fields with `@JvmField`. So I'm dropping `private` on those three rather than adding constructor parameters to every listener. `profileID` and `job` stay private because nothing outside needs them. `getNotificationFromActivityServer` takes `sensitiveID` as a non-null `String`, but the value probably comes from intent extras or the profile and can be null. I'm making it `String?`. I still need to check the rest of that function, and whatever consumes the ID later, so that a null neither crashes nor sends a literal "null" to the server.

`pushNotification.jSon` no longer resolves. `PushNotification` probably exposes the JSON through a `getJSon()` function that Kotlin doesn't map to a `jSon` property, so I'll call it explicitly. The request body should stay the same. A test should pin three things: the service builds, a fetch with a null sensitive ID completes without an exception, and the logged or sent request parameter still carries the receiver profile ID and the app-processed notification types.